The generated serializers type their descriptor field, the d() accessor and the local descriptor variables in encode and decode as or8. That name says nothing. The serializers should use the readable SerialDescriptor type instead, consistently across every serializer, so that the code can be read and maintained without decoding cryptic type names.

Right now AdminSubscriptionSerializer, like the other serializers implementing np3, declares its static descriptor as or8. It returns or8 from d(), and in both b (encode) and c (decode) it copies the descriptor into a local or8 before calling encoder.c or decoder.c. Other names in these files stay unclear, such as np3, tw1, uw1, m05 and zl2. Of these, the descriptor type is the one that appears most often and matters most to readers, so I'm renaming it to SerialDescriptor.

This is a type rename only. The static initializer, the field-by-field read loop and the writes keep their logic. That includes the cast to AdminSubscription and its ClassCastException on other values. I'm changing the declarations, not adding conversions or wrappers. The rename has to land everywhere at once: the type itself, np3's d() signature, the composite encoder and decoder parameters, and every serializer such as CastSheetStateSerializer and AdminBackupSerializer. Otherwise the overrides won't match. I still need to check whether the static block builds an or8 through a by6 value and whether that assignment still compiles. A round-trip encode/decode test of AdminSubscription should behave exactly as before.